The home recommend rows take an int in `bindData` that is named `position`. It is really the id of the board the row belongs to, and it is what the "more" screens receive. That name misleads anyone reading or calling these items, and it makes it easy to pass a list index by mistake. The horizontal dynamic row has the same problem in its scroll-exposure logging: variables that hold the last visible index are named as if they held the first. Rename these so the code says what it means, with no change in behaviour.

Every `RecommendItem` implementation takes a second int in `bindData` called `position`, and all but `UnKnowItem` store it in a field of the same name (`mPosition` in the game row). In `FourGameItem` and `HorizontalScrollGameItem` that field is passed straight into `MoreInfoFragment` or `MoreInfoFragment2` together with the category and topic. So the value identifies a board, not where the row sits in a list. The interface Javadoc even describes binding "at a position", which reinforces the wrong reading. A future caller could reasonably pass an adapter index and get the wrong "more" page with no error.

I want the parameter, the fields and the doc comment to say `boardId` (`mBoardId` where the class uses the m-prefix). The rename has to cover the interface, `HorizontalScrollDynamicItem`, `GameBigPicItem`, `FourGameItem`, `UnKnowItem`, `HorizontalScrollTopicItem` and `HorizontalScrollGameItem`. Comments that mention "position" in the sense of this value also change, such as the "more" routing notes. Renaming only the interface parameter would compile, but it would leave the same confusion in each implementation's fields. Introducing a wrapper type would be heavier than the problem warrants, since the value is only stored and forwarded. In `HorizontalScrollDynamicItem` I assign the field. Wherever else it is read in that class still needs a check, so the rename stays consistent.

The same class's scroll listener has its own naming problem. In `onScrollStateChanged` a local called `firseVisible` is filled from `findLastVisibleItemPosition()`. In `onScrolled` the equivalent is `firstPostion`, also filled from the last visible position. Both feed a loop that collects topic ids up to that index and then advance `lastLoggedPosition` to it. I'll call both `lastVisible`. I'll also replace the literal `0` in the idle check with `RecyclerView.SCROLL_STATE_IDLE`, which makes the existing "State 0 is…" comment unnecessary.

The logic itself I leave alone, because this is a naming pass. The two handlers differ in where they start. The idle handler begins at `lastLoggedPosition + 1`. `onScrolled` begins at 0 while `lastLoggedPosition` is 0, otherwise at `lastLoggedPosition + 1`. Both skip indexes at or past the list size and null entries. Both update `lastLoggedPosition` only after `topicShow` returns, and swallow exceptions so the range is retried. I'm not touching any of that here. The asymmetry in start index is worth a separate look, but it shouldn't ride along with a rename.

Beyond the files I'm editing, the callers of `bindData` probably already pass the board id. I should still confirm at each call site that the argument really is a board id and not an adapter index, since the rename now asserts that meaning. `MoreInfoFragment` and `MoreInfoFragment2` constructors likely name their corresponding parameter too, and aligning those would be consistent. That is a separate edit, and I should check them before deciding.

A test should pin that tapping "more" on a `FourGameItem` or a category-6 `HorizontalScrollGameItem` hands the bound board id to the fragment unchanged. For the dynamic row, it should pin that logging behaviour is identical. With `lastLoggedPosition` at 2 and last visible at 5, the idle path logs entries 3 through 5. Initially `onScrolled` includes entry 0. Out-of-range and null entries are skipped, and `lastLoggedPosition` never moves backward.